The profile screen's click handling for the easter-egg tap counter and the store launch depends on an internal nullable-boolean helper and an unclear activity wrapper type. I want these two spots to use plain standard types, with no change in behaviour. Taps should count only when the remote toggle is really on, and the store launch should stay gated as it is today.

In case 1, the listener reads ANDROID_EASTER_EGG_ENABLED through RemoteConfigReader.getBoolean and passes the result to NullableExtensions.isTrue. Only when that check passes does it bump refreshCounter. getBoolean probably returns a nullable Boolean. Boolean.TRUE.equals gives the same result with no helper: false for null, false for false, true only for true. So a missing remote value still means taps are not counted. I prefer this to unboxing, because unboxing would throw on null.

In case 7, the local holding this.screen.hostActivity is typed ActivityContext2, whose meaning is unclear. I am typing it as androidx.fragment.app.FragmentActivity, which is probably the field's real type. I still need to check that hostActivity is assignable to FragmentActivity and that CacheKeys.canLaunch accepts it, because nothing else is meant to change. A test should pin down three things: null and false from the toggle leave refreshCounter unchanged, true increments it, and the click is tracked whether or not canLaunch allows the launch.